The episode ad listeners refer to host types and outer-adapter fields that no longer match the episodes adapter they serve. The IronSource episode listener won't compile against the current adapter. It should work with the player's episode row again, so an interstitial shows before an episode starts.

The IronSource episode listener keeps an EpisodeAdapter.EpisodeAdHost as its host. When the interstitial is ready, it reads the placement through host.outer.settingsManager.getSettings().getIronsourceInterstitialPlacement(). Sibling listeners reference different host types for the same role: EpisodeAdapter.EpisodeAdHost, EpisodesAdapter.EpisodeAdHost and EpisodesListAdapter.EpisodeAdHost. They also use outer fields such as applovinInterstitial and adMobInterstitial. The real row these listeners serve is probably PlayerEpisodesAdapter.EpisodeViewHolder, whose outer adapter probably exposes the settings as appConfig.

I plan to change the field and constructor parameter to PlayerEpisodesAdapter.EpisodeViewHolder and read the placement through host.outer.appConfig.getSettings(). I will keep the getIronsourceInterstitialPlacement getter, which IronSourceEpisodeListener2 is also settling on. I am not adding an adapter or interface between them, since the other ad callbacks are converging on the same holder type. Every place that constructs this listener has to pass that holder now, and those call sites still need a look. A test should check that onInterstitialAdReady shows the placement taken from the outer adapter's appConfig settings.